Image loading in the hire list adapter calls Glide directly. That spreads a hard dependency on one library across the UI code. We want this adapter's avatar loading to go through the project's shared image-loading entry point in the architecture module, like the other screens and adapters. The placeholder and circle-crop look must stay the same.

Today HireListAdapter.convert builds each avatar with Glide.with(context). It loads item.avatar_url.toImageUrl() and applies RequestOptions with the avatar placeholder and circleCrop before writing into mIvAvatar. The same migration is happening in many adapters and fragments, which now call ImageLoader.with from com.android.architecture.image. I'll do the same here. The smallest safe step is to change only the entry call. The fluent chain of load, apply(RequestOptions) and into then stays as it is, so I keep the RequestOptions import. Wrapping the options or adding a new helper would be more churn than this step needs.

This only works if ImageLoader.with(context) returns something that accepts the same load/apply/into chain. That probably means a Glide RequestManager or a compatible wrapper, and I still need to check it. Once nothing in the file uses the Glide import, I drop it. A quick check should confirm that the avatar still shows the placeholder while loading and comes out circle-cropped.